The weather screen's title bar renders the wrong colour while scrolling once real weather data has loaded. The fade-in looks fine with the default colour but breaks after the parsed background colour replaces it. Separately, the location-failure tip pops up again every time the tab becomes visible, even after it has been shown. The title bar should fade smoothly in the correct colour, and the tip should appear once per failure.

In updateTitleAlpha I build the colour as an alpha byte, the scroll rate times 0xff shifted by multiplying with 0x1000000, plus bgColor. That only works if bgColor has no alpha byte. The default 0x63C3 has none, but the parsed background colour that replaces it probably carries its own alpha byte (for example a fully opaque value). Adding the computed alpha on top then mixes into that existing top byte, so the title bar shows a wrong alpha and never fades as intended. Instead of requiring every place that assigns bgColor to strip the alpha, I mask bgColor with 0xFFFFFF where it is used, keeping only the RGB bytes. The field comment should then say only the RGB bytes are used rather than claiming the field holds RGB only. A test should give a colour with a full alpha byte and check that the result's alpha follows the scroll rate.

In the visibility handler, when the view is visible and locateFailed is set, handleLocationTip runs but the flag stays true, so each later visibility change shows the tip again. I clear locateFailed before calling the handler, so a new failure still has to set it again. I still need to check whether handleLocationTip itself sets the flag back on. A test should toggle visibility twice after one failure and expect a single tip.